Several screens write transparency as a bare number. Examples are the protocol text highlight in BindCardActivity and the title bar bottom line on the result and password screens. A reader has to work out that 0 or 0x00000000 means "transparent". The code should say what it means so the intent is clear and consistent.

In BindCardActivity the protocol TextView gets its highlight color from the literal 0x00000000. That stops the clickable span from flashing a highlight when the user taps it, but the intent only comes through if you know ARGB packing. The title bar screens pass a plain 0 to setBackgroundColor on the bottom line. One of them even needs a comment to explain that 0 is fully transparent. I'll replace these with the framework constant Color.TRANSPARENT, which has the same value. Behaviour stays identical and the meaning becomes obvious. A project-level color resource would also work, but it adds a lookup and a new name for something Android already provides.

Each touched file needs the android.graphics.Color import. In RegisterResultActivity the redundant ((IAPRootActivity)this) cast can go while I'm there. Nothing functional changes, so a test only needs to confirm that the highlight and bottom-line colors still resolve to zero alpha.